Key handling in the scene manager compares against bare numbers: -6 and -7 for the soft keys, 19 and 20 for up and down, 23 for fire. The same numbers are used when touch taps are turned into key presses. The title and menu screens do the same thing, and also use 21 and 22 for left and right. Readers have to guess what each number means, and the values are easy to mistype or mix up. Key checks and synthesized key presses should refer to keys by name. Every key must keep doing exactly what it does now.

In `SManager`, the key path checks several things with literal numbers. The SMS text box scrolls on game actions 19 and 20 and is dismissed on raw key -7. The SHOWIMG extend ends on -6 or 23. The info box switch sets `result` to 0 on -7 and to 1 on -6; it also decrements `waitcount` and `stopcount` and passes 19 and 20 through to `m_textinfo.keyPressed`. On touch, a tap in the skill list injects -7 through `Input.setCode` and `keyPressed`, and a tap in the system menu injects -6. A right-soft-key tap on the main stage, or any tap during non-choice text, is rewritten to 23. `S_Title` and `S_Menu` use the same literals, plus 21 and 22.

The problem is readability and consistency rather than behaviour. A reader has to remember that 19 means up and -7 means the right soft key. A wrong number in one branch would go unnoticed. I will replace each literal with the named key constant that the `Framework` subclasses can probably reach already: `K_KEYSOFT1`, `K_KEYSOFT2`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. I will not add local constants in each class, because that would scatter the definitions again. The most important check is that these names resolve to exactly the old values: -6, -7, 19, 20, 21, 22 and 23. `UP`, `DOWN` and `FIRE` carry very different values in the standard MIDP `Canvas` class. If those inherited names win, every comparison silently changes meaning, so I need to look at what each name resolves to in these classes.

The existing mix of comparisons stays as it is. Some checks compare `getGameAction(key)` and others compare the raw key. The SHOWIMG branch compares a game action against a soft-key value. I am only renaming, not changing what is compared. Some nearby comments still quote the numbers, such as the one about -7 dismissing the message and the one in `S_Title` about volume keys 21 and 22. Those comments should probably be reworded to match.

The same substitution is needed in `S_Title` and `S_Menu`, and in any other screen that dispatches on these literals. A test should pin the constant values to the old numbers. It should also check that a skill-list tap still reaches `keyPressed` as the right soft key, and that a text-advancing tap still arrives as fire.